The data status summary has several problems. Database series come back with UTC times, so a client in a zone such as America/Chicago sees last values and displayed data hours off from the window it asked for. Refresh keeps showing old results for a DSS record that has since left the file. Typing a list file line into a row made by Insert Row(s) only renames it, so the data source stays empty. Adding rows does not mark the list as changed, and Save stays disabled. Each of these should behave consistently, and each needs a test.

The summary test opens the frame through a single helper that always passes UTC as the client time zone. Because of that, no test can see what happens when the summary's zone differs from the database's. The retrieval class for database series already shifts the query window from the client zone into UTC. The containers it hands back, though, still carry UTC times. The table and the display then read those times as client-local, so a Chicago user sees values six hours off. I want the retriever to take the client TimeZone and shift every container back. That means moving times, startTime, endTime and the HecTime bounds by the raw offset in minutes, and setting timeZoneID and timeZoneRawOffset. I use the raw offset because that is what the window shift uses. Adding DST handling on only one side would make the two disagree. I guard the start and end shift on numberValues > 0 so an empty container keeps its undefined bounds.

To pin this down, I overload the test's open helper to take a TimeZone, and the old helper delegates with UTC so every existing test is unchanged. The new test lists the database id over 31Dec2019 1900 to 01Jan2020 0000 in Chicago, which is 01:00Z to 06:00Z. It checks that the Last Value column reads "31Dec2019, 22:00". It also selects the row and checks that the first time from getSelectedDataForDisplay equals HecTime 31Dec2019 1900. That second check covers the display path as well as the table.

The refresh problem comes from the per-row reset before a refresh. It clears isEarliest, the missing count and the last time, but it leaves the old TimeSeriesContainer in the DataSetInfo. If the record is gone from the file, no new container arrives, so the stale one keeps supplying counts. I reset the container to a fresh empty TimeSeriesContainer in that same reset. I prefer this to clearing it only when a read fails, because the reset is the one place every row passes through. The test writes a DSS file, lists HOURLY and sees 3 missing. It then rewrites the file with only IRREGULAR, refreshes through the View menu, and expects "All" and "-- No Data --".

For inserted rows, setValueAt treats every edit of an existing row that does not delete it as a rename. A row from Insert Row(s) has an empty pathname, so renaming it leaves it without a source. When the pathname is empty, I replace the entry with the result of DataSetInfoParser.parseDataSetList on the typed line, the same way the insert-mode row is handled. I update the model comment to match. The existing test that types a bare IRREGULAR into an inserted row now has to type the list file form and expect "data.dss" as the source.

The path that adds data sets appends to _dataSetList but never sets _dataListChanged. A table edit does count as a change, so adding rows should too, and Save should follow _editable. I set both only when the data set is actually new. That way a duplicate that the contains check skips does not dirty the list. The add-rows test then asserts that File > Save is enabled.

Other callers of the retriever's constructor now need the time zone argument, which probably means wherever the summary builds it. That still needs a look. The location panel test touched alongside is unrelated to this file.